The older private-message screen (MessageActivity) shows an empty list when it opens and never fetches anything until someone taps a "load more" row that isn't there yet. Even when pages do arrive, only the first page is kept, so later pages are dropped. Tapping a message opens ConversationActivity without saying who the conversation is with. The screen should load its first page on open, append each further page, and open the conversation with that message's sender.

Today MessageActivity sets up the adapter and click listener in onCreate but requests nothing, so the list stays empty. The current test even asserts zero rows and that the screen isn't finishing. In the reply handler, messages.addAll sits inside the loadedPages <= 0 branch, so only the first page is ever added and later pages vanish. The request is built as a bare new DataRequest instead of through app.createRequestParams(), so it probably lacks the session the server needs to know whose messages to return. The item-click branch only calls view.getTag() and discards the result, and the intent carries no user. I'll move addAll out of that branch. For the initial load, I'll reuse the existing more-row path: mark the adapter hasMore and call onItemClick at position messages.size(). That way the first page and every later page go through one request path rather than a second copy. For a real row, I'll cast messages.get(position) to CommentInfo and put the sender's JSON into the "user" extra.

The test should use a fresh user who gets eleven messages from eleven separate writers. It should wait for ten messages plus the more row (eleven rows), and then click position 10. After that it should see eleven messages with no more row. Finally it should click row 0 and check that the started ConversationActivity's "user" extra parses to that message's sender id. With assertFalse no longer used, its import goes.